The view binding classes for the balance screen, and the other screens beside it, extend butterknife.internal.DebouncingClickListener for their click handlers. Butter Knife's actual debouncing listener is named DebouncingOnClickListener. Every binding that uses the wrong name breaks the build, so these screens cannot be compiled or used. The bindings should refer to the real class so the project builds again. Tap debouncing should keep working as it does now.

BalanceActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It creates three anonymous subclasses of it: for tv_toolbar_right, ib_toolbar_left and turn_out. Each overrides doClick(View) and forwards to target.onclick(v). The class Butter Knife ships in butterknife.internal is DebouncingOnClickListener, and it has the same abstract doClick(View). So the only thing wrong is the name, and compilation fails on the import and on each `new`. The fix is to rename the import and the three instantiations. The overrides, the stored view fields used by unbind(), and the calls to onclick all stay as they are. Since the real class already exposes doClick, I see no reason to write a local adapter or to drop debouncing in favour of plain View.OnClickListener. Either would change behaviour or add code for nothing.

The same wrong name appears in the other bindings: FosterOrderActivity, ASRuleActivity, BillActivity, TopicListActivity, FamilyOrderActivity, ReplacePhoneFragment_1, PaySuccessActivity and BalanceTurnOutActivity. Each of them gets the same rename. Other files probably carry it too, so I still need to search the whole project for any remaining DebouncingClickListener reference. The check that matters is that the module compiles. A quick manual or UI test should confirm that a tap on each of the three balance-screen views still reaches onclick, and that a fast double tap triggers it only once.